MediaDispatcher has several methods that read a static field into a local variable and then never use it: in the JSON reader, the cursor-to-list conversion, the lifecycle event mapping, the codec ranking, the extractor factory (which even branches on kind only to assign the same unused value) and the always-false predicate. Some imports exist only for these reads. This clutter hides what each method does and triggers unused-variable warnings. I want these methods cleaned up with their observable results unchanged.

Each of these methods reads a static field and then ignores it. In the non-19 branch of a(JsonReader), e9.a_2.a goes into encoder. The cursor branch copies p_2.f into encoding. The lifecycle default branch copies com.uber.autodispose.android.lifecycle.a_2.c_4 into defaultDispatcher. c(Object) copies e6.n_2.a into a Pattern. e(...) copies j6.a_2.b and then returns false. d(Uri, Map) runs an if/else on kind != 10 where both arms assign l_2.a to a flags local scoped to that arm, and then calls createDefaultExtractors() either way. None of these values reaches a return value, a field or a call argument, so the results do not depend on them.

I plan to delete the dead locals and the if/else in d outright rather than suppress warnings or rename them, since nothing consumes them. Once they are gone, the Pattern, s5.l_2 and x4.b_2 imports have no other users in this file and should go too. s5.m_2, m5.w_2 and z9.t_2 stay. The one real caveat is that reading a static field can force its class to initialize. If any of e9.a_2, p_2, the autodispose a_2, e6.n_2, l_2 or j6.a_2 has a static initializer with side effects that other code relies on happening at these points, dropping the reads could move that work later. That still needs a look, but it is probably not intended behaviour.

Tests should fix the outputs as they are now. The cursor conversion should still give an empty list for an empty cursor and keep a null column 3 as null payload bytes. The lifecycle mapping should still send ON_RESUME to ON_PAUSE and ON_PAUSE to ON_STOP, and throw on later events. Codec ranking should still give 1 to OMX.google and c2.android names. d should return the default extractors for any kind, and e should still return false.